The protected accessors on the abstract context-coder base class have names that say nothing about what they return, and some actively mislead. One called like an emptiness check hands back the shared input byte buffer, one called like a copy reports whether decoding has started, and a dozen context holders differ only by a trailing letter. Anyone writing or reviewing a decoder subclass must trace every call back to its field to understand it. I want these accessors to carry names that describe their role, with no change in behaviour, so subclass code reads correctly.

Today ContextCoder exposes its state through protected final accessors whose names don't match what they do. isEmpty() returns the 2048-byte buffer itself, not a boolean. copy() returns flagSet, which starts false and only ever becomes true, so it is really a started check. getWindow() returns the shared 1024-byte array. The context holders are getCtxB through getCtxM, and getShift/getDepth with setShift/setDepth are plain field accessors. In ScanDecoder this leads to lines like "if (!copy()) throw new SystemException("Image no start")", which only make sense once you know what copy() really does.

The fix I have in mind is a pure rename of these accessors. The backing fields (buffer, flagSet, window, ctxB…ctxM, shift, depth) keep their names and the bodies stay single-line returns or assignments, so the values, the shared-array behaviour the Javadoc warns about, and the once-set flag all stay as they are. I am not changing the fields themselves. Renaming the fields would touch more code and isn't needed to make the subclasses readable, since subclasses only go through these accessors. I choose names by how the decoders use each holder: height, width, limit, dictionary, size, horizontal, vertical, row, column and slot contexts, getInputBytes for the buffer, isStarted for the flag, and getGenericContexts for the window. For ctxJ and ctxI I use readByteValue and readLength. These read oddly for getters, but they match how those contexts are used. For shift and depth the getters become getWidth and getHeight, while the setters become setOffsetX and setOffsetY. The pairs no longer mirror each other, so I want to check every call site to confirm that each name reflects how that side is used, and not just settle on it.

Because every accessor is protected and final, the callers are subclasses or classes in the same package. ScanDecoder's resetContexts, decodeSegment, initFromImage and the two case-9 branches need updating, and so does ArithmeticRegionDecoder. Its computeLimit already passes getLimitContext(), so the limit-context name must line up with it, and it has to size against the bank that getBitTree2() returns, not a getSymbolTable() accessor. Other decoder and encoder subclasses probably call these accessors too and still need a look. The compiler will flag any caller I miss, since the old names disappear.

The risk is in mapping, not logic. If I swapped two context holders, for example the horizontal and vertical contexts (ctxC and ctxD), it would still compile but would silently change which adaptive context each decision uses. I will check each new name against the field it returns. I will also make sure resetContexts still zeroes the same twelve holders, plus the ones it reaches directly such as ctxA and countCtx.

Tests should pin behaviour, not names. Decoding a known input should give the same output as before. A decoder that has not been started should still throw "Image no start". The buffer and window accessors should keep returning the same array instance on repeated calls. After a reset, every context holder should read zero.